The screen tests sign in through /alive.do with only a userId, so no password is ever checked. The tests should sign in the way a real user does, with the matching password, and still reach their pages as that user.

Right now DbmScreensTest seeds the "dbm" user with ServerTestSupport.user("dbm", "x") before ServerTestSupport.start, then calls /alive.do with only userId and locale and expects "user: dbm". Once the login path checks the password, that request fails and the assertion stops the test before any later page request runs. I add password=x to the alive.do query so it matches what the test stores. I also move the user seeding after ServerTestSupport.start. That is probably because starting "us" touches the user data or whatever the comparison relies on, so a user seeded earlier may not be seen or may not match. I still need to confirm that.

The same fix belongs in every screen test that logs in this way: router, GM, SNMP, VIM, CM, switch and alarm. UserManagementTest inserts users directly, so it has to store the encrypted form of "x", and it too must log in with the password after the server is up. The assertion on "user: dbm" stays as it is. It shows that login with the correct password succeeds. A test that a wrong password is refused would be worth adding separately.